Tests that use the app test runner leak saved preferences between tests. The preferences cache kept by SpUtils survives from one test to the next, so first-run consent or a stored login token carries over. Each test should start as a fresh launch of the app, so tests that check first-run and login behaviour pass alone or in any order.

SpUtils holds a static field `sp` that caches the preferences object once it is first fetched. Robolectric gives each test a new application and fresh storage. The static field, though, probably lives in a class loaded by the sandbox's instrumenting class loader, and that loader may be reused across tests. So a later test could still read the old cached preferences, and its `isFirst` flag or token could leak. The welcome test expects the privacy dialog to come back after consent is refused. The login test checks that the token matches the stored `token` value. Both need a clean cache.

I will override `beforeTest` in AppRunner. It loads SpUtils through `sandbox.getRobolectricClassLoader()`, so the test sees the same class, not the runner's copy. It then nulls `sp` by reflection before calling super. Adding a reset method to SpUtils would put test-only code in the app, so I use reflection instead. The field name is fixed at "sp", so renaming it will break the runner and needs a note.